Several methods in the PDF viewer activity have names that say nothing about what they do. The one that only pushes the page list into the thumbnail adapter is named after pointcuts. The one that builds the download action bar is named after brightness. The one that shows or hides the controls is named after binding listeners. The one that stores the document record is named after analytics. The body that runs a download after the click check is named after opening an activity. Anyone reading or changing the viewer is misled. Each name should describe its method's job, with behaviour left exactly as it is.

The activity works correctly today, but its helper names point the wrong way. initPointcuts does one thing: it calls pdfThumbnailAdapter.setData(pdfPages), so the thumbnail strip redraws its selection flags. applyBrightness creates downloadManager as an ActivityHelper and pairs the download button listener with its icon. Nothing in it touches brightness, and the comment in initView says it must run before the isShowDown branch because it creates downloadManager. bindActionBarListeners flips the thumbnail strip, the page counter and the action bar based on controlsVisible. configureAnalytics stores or updates the document record in currentVideoInfo. handleActivityOpen is the static body that runs after AbsoluteAspect.checkClick approves a download. It saves the record and then calls startDownload if the URL is not empty.

I'm fixing this by renaming, not restructuring. Each method already does one coherent job, so the misleading name is the only problem. The new names follow the behaviour: refreshThumbnails, initDownloadActionBar, toggleControls and saveDocumentInfo. The download body becomes downLoadPDFBody, which pairs it with downLoadPDF, the method that builds the join point and hands the closure to the aspect. I'm also renaming the single-letter parameter `a` in that static method to `activity`, since the method dereferences it several times. I'm leaving the spelling of downLoadPDF alone. It is public, and callers I haven't traced may depend on it.

Callers outside the activity have to change with it. toggleControls is public, and PhotoItemFragment calls it from both onOutsidePhotoTap and onPhotoTap. Both calls need the new name, or a tap on a page stops toggling the controls. The static download body is called from PDFTerminalActivityInvokerA, the AroundClosure subclass whose run unpacks target and joinPoint from its state. That call has to point at downLoadPDFBody. These are ordinary Java calls, so a missed one fails to compile instead of failing quietly. Before finishing I'd still search for any reflection, layout attribute or string reference to the old names. The aspect side is the most likely place for one.

Comments that mention the old names need updating too. The comment in downLoadPDF says the actual download happens in handleActivityOpen. The comment in the download body says configureAnalytics must run first so currentVideoInfo holds the URL. Both should name the renamed methods, or they will mislead in the same way the method names did.

Order and behaviour must stay exactly the same. In the setup path the order remains: set the counter to "1 / size", set up the page adapter, refresh the thumbnails, then toggle the controls. Download bar initialisation still runs before the isShowDown branch. onPageSelected still sets controlsVisible to true before calling toggleControls, so every page change hides the controls, and then it selects the page. selectPage still refreshes the thumbnails after marking the selected page. The download body still saves the document info before it checks currentVideoInfo and its URL.

A test should pin down the behaviour the new names describe. Swiping to another page hides the controls. Tapping a photo, inside or outside the image, toggles the thumbnails, counter and action bar together. Selecting a page updates the thumbnail highlight and the "n / total" counter. A download click that passes the aspect check saves the record and starts a download only when a URL is present. With no record or an empty URL, it should save nothing extra and start nothing.